The consent SDK is started as soon as the launch screen is created. At that point the site parameters that decide whether consent is on, where it is stored and which domain it uses have not loaded yet. Consent needs to start from the loaded parameters, so that it works for the selected site.

Right now LaunchActivity.onCreate checks CountryLanguageFormatter.instance.isOneTrustEnabled and calls OneTrustConsentManager.companion.getOrCreate(this).initialize() right after setContentView, before the splash runs. The consent switch, the storage location and the domain all come from site parameters, and those are only available once the splash reports onLoadComplete. So the check probably reads stale or default values, and initialize sets up the SDK with the wrong configuration. I'll move the same guarded call to the top of onLoadComplete, ahead of the isSelectionScreenShown branch, so both openMain and the selection path see an initialized manager.

One edge case: onLoadComplete may fire again after recreation. Whether getOrCreate and initialize tolerate a second call still needs a look. The cookie preference presenter now reads and writes SDK groups C0002 and up, so the SDK should be set up before that page opens. Its test should pin the SDK values: after accept, C0002 reads 1 and C0003 reads 0.